The change-email screen and its sibling screens with bottom navigation (FAQ, change password, change PIN) do not fit the APIs they are built against. They implement a project-local menu listener with a void callback, not the Material bottom navigation view's own item-selected listener. They call a navigation setup helper under a name the base activity does not offer. They call binding refresh methods under names the binding classes do not expose. The screens need to build and behave as before: bottom-nav taps open the right screen, and the layout rebinds to the activity on create.

Today ChangeEmailActivity implements navigation.MenuItemListener and handles taps in a void onMenuItemSelected. It switches on the item id and hands a screen code to AppUtils.openScreen. In onCreate it calls setupNavigation on binding.navView. It then assigns itself to ChangeEmailBindingImpl, raises dirty bit 1, and calls notifyPropertyChanged(82) and requestRebind(). The navigation view is wired through setOnNavigationItemSelectedListener with a MenuItemSelectListener wrapping this. So the activity should probably be the Material BottomNavigationView.OnNavigationItemSelectedListener itself, not a local interface that only looks like it.

I'll switch the implemented interface to BottomNavigationView.OnNavigationItemSelectedListener and rename the callback to onNavigationItemSelected. It now has to return a boolean, so I add return true after the switch. Every path through the method returns true, including ids that fall through without a case, so the nav view treats each tap as handled. The base-class helper becomes setupBottomNavigation. The binding calls become r(82) and X(), the names the binding class actually has. Those names are unclear, but they fill the notify-then-rebind role. Their order after the dirty-flag update stays the same, because the activity has to be assigned before the rebind.

The same edits have to land in FAQActivity, ChangePasswordActivity and ChangePinActivity. ChangePasswordActivity also needs its DialogListener callbacks renamed to onCancel and onConfirm, and javax.inject.Provider for the wallet API. A test should check two things. Selecting each nav item opens the mapped screen and returns true. After onCreate, the binding shows the activity variable set.